The clear-text icon in our editable text field is supposed to be reachable by screen readers: touch exploration should focus it, it should announce its description and bounds, and activating it should clear the field. Right now the field's accessibility helper and the calls into it use short names like a, b, c and d that don't correspond to the support library's helper API. The class can't be trusted to build against the library or to hook the right callbacks. The icon should behave correctly for TalkBack users, as the similar GIF text field is meant to.

Today the field's inner accessibility helper overrides methods named a(float, float), a(List), a(int, AccessibilityEvent), a(int, AccessibilityNodeInfoCompat) and d(int). The outer view calls accessibilityHelper.a(), accessibilityHelper.a(0, TYPE_VIEW_CLICKED) and accessibilityHelper.a(event). In the node population it calls node.c, node.a and node.b. The intent is clear from the bodies and comments: hit-test the clear icon to virtual view 0, list view 0 only while clearVisible, describe it, expose a click action with the touch rectangle as its bounds, and clear the text when clicked. But these names are unclear and don't match the callbacks the support library's helper declares. With @Override on each, they either fail to compile or, at best, never get invoked by the framework.

I'll rename each one to the helper's real API. The callbacks become getVirtualViewAt, getVisibleVirtualViews, onPopulateEventForVirtualView, onPopulateNodeForVirtualView and onPerformActionForVirtualView. The calls become invalidateRoot, sendEventForVirtualView and dispatchHoverEvent. On the node they become setContentDescription, addAction and setBoundsInParent. I'm keeping the @Override annotations, because they make the compiler confirm every name and signature. Adding shims or wrappers under the old names would only hide mismatches.

The one real signature change is the action callback. The old d(int action) takes only the action. onPerformActionForVirtualView also receives the virtual view id and an arguments Bundle. The body still only checks for ACTION_CLICK, which is enough while view 0 is the only id ever reported. The clear path keeps its order: hide the drawable, invalidate the root, send the click event for view 0, then the text-changed and accessibility-focused events. The GIF text field has the same helper pattern and needs the same renames, including its addAction(16) and case 16 handling. Other fragments and dialogs with similarly unclear names probably need the same treatment so the project builds as a whole.

A test should check these things. Hovering over the icon's touchable bounds routes to virtual view 0 only while the icon is visible. The node for view 0 carries the clear description, the click action, and bounds equal to getTouchableBounds(). Performing ACTION_CLICK on view 0 empties the text, hides the icon and returns true. Any other action returns whatever the unchanged fallthrough produces.